The HTTPS connection manager loses configuration entries whenever a certificate fails to load, so those URLs silently fall back to no configuration at all. An HTTPS entry that has no certificate file also ends up in that failure path. Separately, the manager's fallback connection path accepts any server certificate and any hostname without checking either. Config entries should always be registered, certificate loading should only be tried when a certificate file is given, and the fallback path should check server certificates and hostnames the way the platform does by default.

In the loop that reads `httpsConfig`, each JSON string is decoded into an `HttpsConfigInfo`. When `isHttps()` is true, the code builds a `CertificateFactory` and a `KeyStore` from the certificate, and only afterwards puts the entry into `httpsConfigInfos`. Any exception in certificate handling jumps to the catch block, which only logs, so the `put` never happens. An HTTPS entry with no certificate file probably throws in that same block, so it is lost too, even though its URL and SSL type could still be used.

The fix for that is ordering. I move the `put` to run right after decoding, before any certificate work. Because `HttpsConfigInfo` is a reference, setting the key store later still updates the stored entry. I also gate the certificate branch on `getCertFile() != null`, so entries with no certificate skip it entirely instead of failing into the catch. A certificate that does fail to load still gets logged, and the entry stays registered with no key store. Whatever path picks the trust-all factory for entries without a key store should then take over, but I still need to check how the lookup side treats a missing key store.

That fallback is `initHttpsTrustAll`. Its `X509TrustManager` has an empty `checkServerTrusted`, and the client's `HostnameVerifier` returns `true` unconditionally. I'd rather not rip out the custom manager and verifier, because their wiring into the client and the `SSLContext.getInstance(httpsConfigInfo.getSslType())` setup should stay as they are. So I keep the structure and delegate. I build a `TrustManagerFactory` with the default algorithm, init it with a null `KeyStore` to get the system trust store, and call the first trust manager's `checkServerTrusted` from ours. The verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`, which needs a new import. `TrustManagerFactory.init` throws `KeyStoreException`, so I add it to the existing `KeyManagementException` catch, making it a multi-catch, and I update the comment about the all-trusting manager. The method name no longer describes what it does, but renaming it would touch its callers, so I leave it for now.

There are some edge cases. I cast `getTrustManagers()[0]` to `X509TrustManager`, which holds for the default provider on Android but is an assumption. If the factory fails, the method logs and returns a null socket factory, the same outcome as the existing `NoSuchAlgorithmException` path, so callers that already handle null are unaffected. Servers with self-signed certificates that used to work through this path will now be rejected unless they have a configured certificate file. That is the intended behavior, but it needs noting for anyone relying on the old one.

Tests should cover these cases:
- An HTTPS entry without a cert file ends up in `httpsConfigInfos`.
- An entry whose certificate fails to parse is still stored, without a key store.
- A valid certificate still produces a key store.
- On the fallback path, a server with an untrusted certificate fails the handshake.
- A hostname that does not match the certificate is rejected.
- A normally trusted host still connects.